Every caller that starts a TaskNet request passes its request object under the hand-typed key "parram", repeated across many activities, fragments and the music service. A single typo would silently drop a request's parameters. Callers should use one shared name for this key, so it lives in one place and stays consistent everywhere.

In this fragment, both the comment post (TASK_POST_COMMENT) and the comment fetch (TASK_GET_COMMENT) build an object and call setTaskParram("parram", obj) before exe(). The same literal appears at every TaskNet call site across the app: albums, songs, karaoke, sliders, feedback, view counters, and the music service. TaskNet probably reads the parameter back by that same string. A misspelling at any one site would compile fine and only show up as a request without its data, so the key belongs on TaskNet as a public constant, DEFAULT_PARRAM, and every caller should reference it.

I keep the misspelled value itself. Renaming it to "param" would also mean updating whatever inside TaskNet reads the key, which I still need to check. Here the goal is only to centralise the key, not change it.

Every caller has to switch in the same pass, or the literal survives somewhere. A project-wide search for "parram" afterwards should find it only where TaskNet defines DEFAULT_PARRAM. Nothing should change at runtime. A test would pin down that an object passed under DEFAULT_PARRAM reaches the task's request building unchanged.